The fast-click guard that debounces button taps is reached through a helper named SpanUtils. That name suggests text spans, not click throttling, so it misleads anyone reading the recharge dialog and the other click handlers. The guard should be reachable under a name that says what it does, and every call site should use that name.

In CoinRechargeDialog, onClick returns early whenever SpanUtils.isFastClick() reports a tap that came too soon after the last one. One gate covers every button, which keeps repeated taps from starting two payments. The behaviour is right, but the name is wrong. The same import and call also sit in CreditRechargeDialog, PayFragment, RechargePanelFragment, SignInDialog, GotoSpan, the authenticity activities, the register view model, the chat room gift panel, the video channel panel and the card message model. All of them point at a holder whose name hides its purpose.

I could add a forwarding alias and leave the callers alone. That would keep two names for one gate, so I am moving every caller to ClickUtils in the same package instead. Each call site only swaps the import and the qualifier, and the early return and condition stay as they are, including the negated check in RechargePanelFragment and the short-circuit after mediaBusy(). I still need to check that ClickUtils.isFastClick keeps the same window and shared state, and that nothing else still imports SpanUtils. A test should pin down that a second tap within the window is dropped and a tap after it goes through.